When cache extraction is interrupted or fails partway, the marker file is already in place and half-written files keep their final names. The next launch then skips extraction and the game runs with broken data. A failed or cut-off run should be redone on the next launch.

Today CacheExtractor's catch block swallows every exception silently. Because Cache.extractEntry also prints and swallows its own read/write errors, a failed entry looks like a written one. The marker is created before extraction begins, so any crash after that point still leaves the marker behind. On the next start, Cache sees the marker and skips extraction. Once extractEntry writes to a .part file and rethrows, the extractor's catch block starts seeing real failures. When it does, I print the stack trace and set fileCount to 0, so the existing size-mismatch toast path runs and the game still launches.

The marker follows the same scheme. Cache now creates it as a .part file and keeps a marker field, and the extractor renames it to its real name only on the success path. Renaming is simpler than deleting the marker on each kind of failure, because a killed process never gets to run cleanup code.

A test should cut an archive in half and check that extractEntry throws, leaves no final file, and that a later full extraction produces the right bytes.